The stop-sound command and app shutdown call a stop method on the azan player. That method only halts playback and leaves the player itself untouched. Stopping should shut the player down fully, on exit and when the user presses stop, so it does not linger holding audio resources.

Right now destroyApp calls mainController.azanPlayer.stopSound() and then sets azanPlayer.player to null. The stopSoundCommand branch in commandAction calls the same stopSound(). The player class is changing so that stopping is handled by a stopPlayer() method, probably one that halts and releases the underlying player, not just pauses playback. Both call sites in this MIDlet have to switch to the new name, or this class will not compile against the updated player.

I keep the explicit player = null in destroyApp, because the comment there says the reference is dropped so the platform can reclaim it. The user's stop command only calls stopPlayer(), so the next azan probably needs the player to recreate or reopen itself. That still needs a check in the player class. A test should confirm that pressing stop and exiting both end playback. It should also confirm that a later scheduled azan still plays after a manual stop.